The live wallpaper permission screen still reaches the wallpaper helper singleton through the old `instance` accessor. That accessor no longer matches how `WallpaperSupport` exposes its shared object, so the activity won't build. The screen should compile and keep working as before: launch the wallpaper picker, then report granted or denied.

Right now `WallPagerReviewCheckPermissionActivity` goes through `WallpaperSupport.instance` in two places. `onCreate` uses it to call `startWallpaperActivity` with `SET_LIVE_WALLPAPER_REQUEST_CODE`. `onActivityResult` uses it to call `isWallpaperServiceActive` and then choose between `permissionCallback.onGranted` and `onDenied`. `WallpaperSupport` is probably now a Kotlin `object`, since Java sees those through a static `INSTANCE` field. That is why the old `instance` name no longer resolves. I could add a Java-friendly alias or `@JvmStatic` members on the helper side so the callers stay untouched. That would leave two spellings of the same access around, though. Pointing the callers at `INSTANCE` is the smaller and more consistent fix.

The behaviour stays as it is. `finish()` still runs first, the same request code is used, and the same granted/denied branching applies. I still need to search for any other Java callers that use `WallpaperSupport.instance`, because they would break the same way. A test should show that the picker launches on create, and that the result maps to onGranted only when the wallpaper service is active.